Failure events on view models go by inconsistent names. The pharmacy screen calls its event messageEvent and the news screen calls its event newsEvent, though both only carry errors. Fragments should observe failures under one clear, shared name, so the screens read alike and the purpose is obvious.

In OnlinePharmacyVezeetaViewModel, messageEvent is a SingleLiveEvent<Throwable>. Only the failure branch of the URL lookup sets it, with handleError(it), after isLoading is cleared. The name suggests a general message channel, but it only carries errors. NewsViewModel has the same issue with newsEvent. I'm renaming both to errorEvent. Only the name changes, not the type or emission behaviour, and the class doc comment gets updated to match. I'm not adding a shared base property, because NewsViewModel exposes its event through a getter over singleLiveEvent while the pharmacy view model owns its own instance. Unifying those is a separate change.

Every observer has to follow: OnlinePharmacyVezeetaFragment's alert observer and NewsFragment's showError observer. Other references to the old names probably exist and still need a look. A test should check that a failed lookup emits once on errorEvent and leaves isLoading false.